FirstPageHelper reads downloaded files from the download cache directory, but downloads actually land in the app's files directory. As a result, downloaded images on the first page are never found. Reads should look where the downloader writes, so that downloaded files show up.

Right now getCacheFile(fileKey) resolves to a File under AppConfig.PATH_DOWNLOAD_CACHE. As far as I can tell, HttpHandler.download writes the file named by fileKey into the app's files directory. That would mean the reader and the writer disagree, so the lookup misses even after a successful download. The key itself, the URL-safe Base64 of the URI, is fine. Only the parent directory is wrong.

One fix would be to make the downloader write into PATH_DOWNLOAD_CACHE. But download is probably shared with other callers, such as the update flow. So I'll point the reader at AppContext.getInstance().getFilesDir(), add a comment tying it to HttpHandler.download, and update the class Javadoc to match. I still need to check whether anything else reads from PATH_DOWNLOAD_CACHE for these keys. A test should download an image through the helper and then read it back from the same key.